The test helper class Phone is grouped by comments like "Issue 8 (day, clock and time jobs)" and "Issues 10 and 12". The test classes carry tags like "J57:", "J40:" and "J52:". These numbers mean nothing to someone reading the tests now. Some comments are also stale: one still mentions forms that keep their answers in statics. The comments should describe what each group of steps does, so the helpers can be found by purpose.

Phone's section comments name the issues its helpers were written for rather than what the helpers do. There is "Issue 8" over the Buttons picker, "Issue 11" over list rows and the database, "Issues 10 and 12" twice, and "Issue 9" over the general steps. The picker section also holds an enquiry date-picking step and Back, and the comment doesn't say so. The logos section still promises forms that keep their answers in statics, which doesn't describe what follows it. Probably those helpers were moved or dropped; that is worth a quick check. The network toggle under "Issue 11" isn't mentioned either.

I'll rewrite each heading to list its contents in plain words: the Buttons picker, the enquiries' date picker, one database value and Back; list rows, the office's own database and the network; a picker opened by a form's button and a finger on a view; the logos the documents draw; general steps such as a list row, a hand-made job and a No Access close. I'll keep the headings as comments rather than reorder methods, so nothing in the code moves. The test classes' "J57:", "J40:" and "J52:" prefixes go the same way, and the rest of each sentence stays. This touches only comments, so no test needs to change. The suite should still compile and pass as before.